The four-pillar mapping (年柱, 月柱, 日柱, 时柱) in the DTO mapper no longer fits the extractor type that `add` expects. It has to build and map again, keeping the same pillar order and the rule that a pillar without a sizhu value is skipped.

Right now each pillar goes through `add(dto, pillarBuilder, label, new DtoMapperLambda(n))`, with indices 17 to 20 choosing the extractor. The `DtoMapperLambda` object itself is passed as the last argument. That parameter's type is probably changing to a functional type that `DtoMapperLambda` does not implement, so these four calls stop type-checking. I could make `DtoMapperLambda` implement the new type. But it is a shared dispatcher keyed by an integer, and it is probably used in many other places, so changing its supertype reaches further than needed. Passing `(new DtoMapperLambda(n))::invoke` adapts each instance at the call site and leaves the class alone.

The bound method reference creates the instance once, and each call still dispatches on the same index, so extraction should behave as before. The call order stays year, month, day, hour, which fixes the order of the result. Pillars with no sizhu value are still skipped, so `pillars` can hold fewer than four entries. The other callers of `add`, and any other site that passes `DtoMapperLambda` straight in, still need a look.

A test should map a DTO with all four pillars and check the labels come out in that order. It should also map one with a middle pillar missing and check that the list shrinks while the remaining pillars keep their relative order.